The pilot performance evaluator reports NO_EFFECT ("robust-below-minimum-effect") whenever both provenance intervals' upper bounds fall below the minimum effect, even when an interval extends far into negative territory. A plausible regression then gets labeled as no effect. NO_EFFECT should be reported only when both intervals rule out a meaningful change in either direction.

Right now, once the concordant-regression branch has not fired, the evaluator returns NO_EFFECT with EFFECT_BELOW_THRESHOLD when forge.upper and minecraft.upper are both below minimum. That checks only one side. An interval with lower at, say, well beyond -minimum and upper just under minimum still passes, so a possible regression of meaningful size is reported with SUFFICIENT evidence as "no effect". The earlier regression branch probably needs both intervals to agree, so a wide or discordant interval slips past it and lands here.

The fix is to require an equivalence-style bound: both lower bounds must also be strictly greater than -minimum. I keep the strict comparisons on both sides so they match the existing upper test. Intervals that fail the new condition fall through to whatever verdict comes next. I still need to check that this later path handles them sensibly. Tests should pin four cases. Both intervals inside (-minimum, minimum) should give NO_EFFECT. One lower bound at exactly -minimum should not give NO_EFFECT. One lower bound below -minimum with upper bounds below minimum should also not give NO_EFFECT. The existing upper-bound boundary behavior should stay unchanged.